When the lunar news request or the Buddhist festival (FoJieRi) request succeeds but comes back with no data, the suspended call in CalendarRepository never resumes, so the caller hangs. Such an empty response should instead resolve to an empty list, letting the screen continue normally.

In CalendarRepository, both callbacks bridge xhttp2 into coroutines through a continuation `cont`. In the lunar news one, `handleSuccess` resumes only inside `response.data?.let`. In the festival one, it resumes only inside `list?.let`. If `data` or `list` is null, nothing resumes the continuation. `onError` is a separate path, so a successful but empty response leaves the coroutine suspended forever, and whatever awaits it never gets a result.

The fix is to add an elvis branch after each `let` that resumes with an empty `ArrayList()`. I want an empty list rather than an exception because an empty payload is a valid "nothing to show" result, not a failure. One subtlety: `?:` would also fire if the `let` block itself returned null. Here the block ends with `cont.resume(...)`, which returns Unit, so only a null `data` or `list` reaches the fallback. A test should feed each callback a null payload and assert the suspend call returns an empty list instead of hanging.